The helper that sizes views as they are laid out lives in the old `views` package under the name `ChildLayoutScope`. That name says little about what the helper does, and the package sits apart from the rest of the app's view code. The helper should move into the app's view layout package under a name that reflects its job of sizing views. Every caller, including `inflateChild`, the match-parent and wrap-content helpers and the feature-side inflate wrappers, should keep working unchanged. The point is to keep layout code together and easy to find.

This file builds a `ChildLayoutScope` in four places. `inflateChild` creates one around the inflated group, runs the caller's `configure` block on it and then calls `applyLayout`. `matchParentLayout` and `wrapContentLayout` pass explicit MATCH_PARENT or WRAP_CONTENT sizes for both dimensions. `matchParentWidthLayout` passes only a width, for an `AbstractComposeView`. The type is also part of the public signature of `inflateChild`, because `configure` is typed as a receiver lambda on it.

I'm doing a straight rename and move to `app.view.layout.ViewSizer` rather than leaving a typealias in `views`. An alias would keep both names alive and put off cleaning up the callers. The constructor shapes used here stay the same: group only, group plus width, and group plus width and height. So apart from the import, the edits in this file are just the type name. Behaviour should not change. `inflateChild` still skips configuration when the inflated root isn't a ViewGroup or when `configure` is null.

Everything that names the type has to change with it. `inflateView` in `app.chrono.ui` forwards its `configure` lambda straight to `inflateChild`, so its parameter type must match, or the call stops compiling. Other call sites in the project probably use the old name too and need a search. A test should check that `matchParentLayout` and `wrapContentLayout` still set the expected layout params on a group, and that an `inflateChild` configure block still takes effect.